The callback adapter forwards callbacks to static helpers with unclear one-letter names: ImpSplitEngineRenderer.b, PointerCaptureComponent.b and ImpSplitEngineApi.a. Readers can't tell what each forwards to without digging in. The helpers should have names that describe their role, and behaviour must stay the same.

CallbackAdapter implements many callback interfaces, and each override casts `target` and hands off to a static helper. Three of those helpers have meaningless names. `advanceFrame(long)` calls ImpSplitEngineRenderer.b. `onStateChanged(int)` calls PointerCaptureComponent.b. `onSystemRendererConnectionReady` calls ImpSplitEngineApi.a. The arguments and return values are fine; only the names obscure intent. I'll rename the helpers in their owning classes to advanceFrame, onPointerCaptureStateChanged and onSystemRendererConnectionReady. These names mirror the callback each serves. The pointer-capture one says what state changed, since "onStateChanged" alone is vague.

The helpers are defined in other files, so those declarations need the same rename. Any other callers of b/a also need a look, probably through a project-wide search, because other `b` or `a` overloads in those classes may remain and must not be confused with these. The signatures stay identical. A compile plus the existing tests that drive frame advance, pointer capture state changes and renderer connection readiness should confirm that dispatch still reaches the same code.